The payment-method fragment doesn't line up with the shared adapter and callback conventions used by the other payment screens. It reads bank mappings through a getter method and implements the credit-card callback under an old method name. Bring it in line so the screens agree and the submit callback actually gets invoked.

In selectBank, PaymentMethodFragment2 reads the bank list with bankAdapter?.getItems(). The credit-card submit callback passed to submitCreditCardWithLog overrides onResponse. PaymentBankFragment is moving to property access (adapter?.items = ...) and to onSuccess for the same PaymentCallback<CreditCardResponse>. A new PaymentCallback interface declares onSuccess and onError. So the onResponse override probably no longer matches the interface. If it still compiled somehow, the success path would never run, no bank page would open, and progress would stay visible. I'll switch to the items property and rename the override to onSuccess, keeping its body unchanged.

I still need to check which PaymentCallback this file imports and whether onError needs an implementation here. It is declared without a body in the new interface, so the anonymous object may need one. A test should pin down two things. A non-empty bankUrl should call openBankPage. A null or empty bankUrl should open nothing, with progress hidden either way. Selecting a bank should still clear the previous mark before marking the new row, so only one row is marked.